The main-screen test class covers the device and health tabs, but it does not check the Mine and Sport tabs at all. We need tests for two things. First, the Mine tab must show the average and highest daily step counts from synced data, and each of its rows must open the right screen. Second, the Sport tab must let a user set a distance target and a countdown, start a run, follow GPS movement into distance and percent-of-target, and after the run is stopped, list it in the history with its distance and duration. Without these tests, regressions in these tabs go unnoticed.

The test class already has helpers that I can build on. `watch.putSteps` and `day(n)` seed step data on the fake watch, and `linkAndSync` pairs the watch and pulls its data. `click` performs a click on a view in `main`, `shown` reads displayed text, `drawable` reads an image resource, and `started` returns the class of the last started activity. The existing tests use these for the device and health tabs and for receiver registration. The Mine and Sport tabs have no tests, so this gap is about coverage, not a defect I know of.

For the Mine tab I seed 1000 steps today and 3000 yesterday, then sync and switch tabs. The average of the two days is 2000 and the maximum is 3000, so `tv_avrg_step` and `tv_max_step` pin down both the averaging rule and the max rule. If the code averaged over a fixed window, or skipped days with no data in some other way, the expected numbers would differ, and the test would show that. It is probably worth confirming that the average in the tab is taken over days that have data. Since no one is logged in, the avatar should be `R.drawable.login_fail`. I then click each row and check the class returned by `started()`: info goes to MyInfoActivity, device to DevPHyManagerActivity, target to TargetActivity, settings to AboutActivity, and help to HelpActivity. The settings row landing on AboutActivity looks odd. I will pin what the app does now and not guess at what was intended.

The Sport tab needs text input through dialogs. I will add a small `input` helper. It clicks the row, takes `ShadowDialog.getLatestDialog()`, fills in `edt_content_input`, and presses `btn_b`. I am assuming `btn_b` is the confirm button and that both the target dialog and the countdown dialog share that layout. I need to check this against the dialog class. A target of 2 km should appear in `tv_sport_target`. A countdown of 3 should appear in `tv_sport_tip` right after start. After `AppHost.idleFor(3500)` the tip should change to `strId_main_sport_going`. The half second over three seconds gives room for the tick that flips the text.

For movement, I will use `ShadowLocationManager.simulateLocation` with locations built by `AppHost.at`. I need to check that this helper exists and sets the time and provider in a way the app accepts. Moving from 52.52 to 52.529 latitude at the same longitude is about 1 km, because each 0.009 degrees is close to a kilometre. I will idle for 60 seconds between the two fixes and then one more second. The distance should show as "1.00", which is half of the 2 km target, so `tv_sport_per` should read "50%". The rounding to two decimals has to absorb the small error in the distance formula. If the app uses `Location.distanceBetween`, the result is a bit over 1000 m and still rounds to 1.00.

After `btn_sport_stop`, `lv_sport_his` should have one entry. Its adapter item should be a `Vw_MobilePhoneAdapter.HistoryData` with `getTradeDis()` equal to "1.00" and `getTradeWhenLong()` equal to "00:01:01". The duration is 61 seconds of idled time after the countdown ends. This means the run timer should start when the tip says "going" and not when start is pressed. If the timer counted the countdown too, the result would be about 00:01:03 or later. If the history is stored in preferences or a database that outlives the test, the count of 1 needs a clean state for each test. I should check how the fixture resets.

The only file that changes is this test file. The new imports are for Context, LocationManager, EditText, ListView, ShadowLocationManager, and the activity and adapter classes. Nothing in the app itself changes, unless these assertions show behaviour that the app does not currently have.